Null checks across the codebase go through one-letter helpers, `Intrinsics.f` and `Intrinsics.g`. Readers cannot tell at a glance what these calls check or for which parameter or expression. The calls should use the descriptive names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the null-safety guards read clearly. Behaviour and the message strings must stay exactly as they are.

In ProductSettingsFragment, `onCreateView` guards the `inflater` argument with `Intrinsics.g` and the inflated `view` with `Intrinsics.f`. The constructor-side lookup guards the `baseViewModel` it gets from `ViewModelFactory2` with `Intrinsics.f` before casting it to `DisclosureFormatterBase`. From the call sites, `g` is always applied to incoming parameters and `f` to values returned by calls. I take that to mean `g` is the parameter check and `f` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep each message string verbatim, including "viewModelsFactory.getModel(rootFragment)".

I am renaming the calls rather than removing the checks or wrapping them in local helpers. Either alternative would change when and how a null fails, and the point is readability only. The same replacement applies throughout the project: ChildrenMap, LocaleTags, JoinToStringKt, LogFileHelper, the view holders, CompositeScreen and probably more. I still need to confirm that `Intrinsics` exposes both named methods with matching signatures. I also need to grep for stragglers. The `StringsKt.O`/`F` calls are out of scope. A test should check that a null `inflater` still throws with "inflater" named in the message, and that a normal `onCreateView` still inflates and binds.